On the feedback screen, the title and subtitle text views in the feedback binding are probably swapped: setting `titleText` changes the subtitle view, and the reverse. Each field must refer to its own view so that screen text shows in the right place.

`AbstractFeedbackBinding` takes `titleText` and then `subtitleText` as two adjacent constructor parameters and assigns them to the matching fields. Both are `TextView`, so a caller that passes the views in the other order compiles with no warning and quietly swaps the fields. The concrete subclass that calls this constructor probably passes the subtitle view first. That would explain the bug. I want the parameters, and the field declarations, to follow that order: `subtitleText` before `titleText`, with `message`, `sendButton` and `root_` left where they are.

I could change every caller instead. But the subclass's argument order is the one I would rather not touch, and keeping the field order the same as the parameter order makes the constructor easier to check by eye. Every call site of this constructor still needs a look, because any caller that already passes title first would break silently the same way. A test should inflate the binding and check that `titleText` and `subtitleText` each point to the view with the matching id.